The AI painting (image-to-image) page no longer builds against the current shared utilities and API client, and it tags feature usage differently from the other AI painting screens. Because of that, when a free user hits the paywall from this page, the subscription source that the result and text-to-image pages read back is probably not the one this page meant to set. I want this page brought in line with the current helper, network, upload and request APIs. It should record "AI绘画" as the source the same way its sibling pages do, so the paywall and tracking report the right origin.

Today the generate button on the picture-to-picture page calls GlobalConfig.recordFeature("AI绘画") before running the quota check. The paywall code in the fee-gated helper and in P2PResult is moving to setFromSource and getFromSource. Once that happens, a value recorded through a different entry point is probably not what ends up in the 1002 or 1003 MainEvent. So the first fix is to tag the source on this page through setFromSource as well. All three screens then write and read the same slot, and P2PResult also switches to clearing that slot with setFromSource(null) after the dialog decision.

The rest of the file calls helpers whose shapes have changed. The image decoding goes through ImageSource2.create, and it now has to go through ImageSource2.ImageSourceFactory.create, both for the 1080 preview and for the maxImageSize upload decode. The network check calls NetworkUtils with a method whose name is unclear, and I want the readable isConnected() instead. The uploaded file's address is read from urlValue, which is now url. The API object comes from PriviZoApi.provide(), which is now createApi(). RsaEncryptor.encryptByPublicKey becomes encrypt, and the newline and carriage-return stripping after it stays as it is. The WebSocketResultListener callback now takes two arguments, so the empty lambda has to name two ignored parameters. I also need the accessKeySecret import from the access package for the key-building code in this file.

I am choosing to update the call sites rather than keep compatibility aliases in the shared modules. The sibling pages make the same moves: RenleLorPage switches to setFromSource, setPosition, a property-style keyboardHeightThreshold and BitmapUtils2.toBitmap, and P2PResult switches to property assignment for callback and dialogContent. Old names kept beside the new ones would leave two ways to set the subscription source, and that split is what causes the wrong-source problem in the first place.

The request body needs care. P2PRequestBody now takes height and width instead of es_height and es_width. The values still come from the same comparison of src.width against src.height. If the body is serialized by property name, the JSON keys the server receives change too. I still need to check whether the fields carry explicit serialized names before I trust this. The file-name extraction keeps its behaviour: it takes everything after the last slash, and with no slash lastIndexOf gives -1, so the whole value is used. That holds as long as url carries the same content urlValue did.

bannerIdle goes from private to internal. That is probably because an extension or helper outside the class, in the same module, needs to read or reset it. I need to confirm who uses it so I don't widen it for nothing. The other pages and the fee-gated helper change alongside this one, and I also need to look for any remaining callers of recordFeature, provide() or the old ImageSource2.create entry point.

For tests, the key check is that tapping generate as a free user posts a MainEvent whose source is "AI绘画", and that the source is cleared afterwards. A request-body test should pin down the exact JSON keys sent for width, height and init_images. The file-name derivation should be tested with and without a slash. The upload path should still scale any decoded side above 500 down before uploading. Cancelling the task job should still cancel the web socket.